Our fragments, dialogs and adapters still put an explicit cast, such as (Button) or (TextView), in front of every findViewById call. With the AndroidX and support library versions we now target, findViewById is generic and returns the type the caller asks for. That makes these casts redundant, and lint and the IDE flag every one of them. The warnings bury the ones that matter, and the casts add noise to code that is mostly view lookup. Please drop the redundant casts across the UI code without changing any behaviour or layout.

In the status fragment's view setup, each view lookup is written as a cast around findViewById. There are the delete, back and deliver buttons, and the project title, order number, order date and description text views along with their header labels. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern runs through StructureFragment, InstrumentsDialog, CheckItemDialog, GroundFaultDialog, IssueAdapter and TreeListAdapter, and probably elsewhere, so I treat this as one sweep rather than a fix to a single file.

The fix is simply to delete the cast and rely on type inference. I considered suppressing the lint check instead, but that would hide future real issues and leave the noise in place. Converting to view binding is a much larger change than removing warnings calls for. Inference already gives the same static type and the same runtime behaviour. If an id were ever bound to a widget of the wrong class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Nothing about error handling shifts.

There are a few edge cases to watch. The generic signature only helps where the call result is assigned to a typed variable or field. Where the result is used inline as an expression, for example with a method chained directly on it, inference yields View and the cast is still needed, so I leave those alone. This covers the Fragment's view.findViewById, a Dialog's findViewById and this.findViewById, and an adapter row's findViewById. Each of these depends on the compile SDK or library version exposing the generic form, which I should confirm for the Dialog subclass PFDialog in particular. If PFDialog overrides findViewById with a non-generic signature, removing the casts there would break compilation. In IssueAdapter one lookup is split across two lines and still carries a cast; I can clean that too or leave it, since behaviour is the same either way.

The surrounding logic must stay byte-for-byte the same. That covers the null checks on projectName, orderNumber, startDate and controlDescription that hide a header and value pair with View.GONE, the DateUtils.dateString formatting, and the click listeners. The comments describing those rules stay as they are.

Tests for this are mostly the compiler itself, since the build has to succeed with no new warnings in the touched files. Beyond that, an instrumented or Robolectric check of the status fragment is worth keeping. It should show that a null project name, order number, start date or description hides both views in that pair, and that non-null values, including empty strings, are displayed. That guards against accidentally touching that logic during the sweep.